Sizing the sets built by SetUtils (one set plus an element, or two sets combined) goes through a capacity helper in the codec utilities, which has nothing to do with collections. The set and map helpers should use a common, collection-oriented capacity calculation so sizing lives in one sensible place.

Today both SetUtils methods build a LinkedHashSet sized with CodecUtils.calculateCapacity. One uses the set's size plus one, so adding obj never forces a rehash. The other uses the sum of both sizes, where duplicates only leave spare room. The results are correct. The problem is that a codec class owns what is really a hash-map capacity computation, and other call sites lean on it too. I'll point both SetUtils call sites at NumberSupport.mapCapacity and keep the size arguments exactly as they are. I'm not reworking the sizing itself. I still need to check that mapCapacity computes the same value as calculateCapacity, so that behaviour, insertion order and the no-rehash guarantee stay put.

The same switch has to happen in RequestMultiplePermissions and in JsonConfigCompanion.getSettings. Both keep their floor of 16 after computing the capacity. getSettings also moves from SetUtils.union to SetUtils.plusAll, so I should confirm that plusAll exists with matching semantics before relying on it.

A test should check three things. Adding an element that is already present leaves the size and order unchanged. Combining overlapping sets stores each key once, in first-seen order. The union of the two setting sources in getSettings still includes keys that appear in only one source.